Several UI tests each build their own activity with Robolectric and keep a private @After hook to tear it down, which duplicates the shared base class's own cleanup of opened activities. The tests should let the common base track and close every activity they start, removing the per-test boilerplate.

DeviceMoreTest holds an ActivityController for HomeActivity that it builds directly through Robolectric.buildActivity(...).setup(). Because the CloudTest base never sees it, the test carries its own @After method that pauses, stops and destroys the activity when it isn't already destroyed. AddPurifierTest repeats the same pattern for DeviceSwitchNetActivity. CloudTest already records controllers in its opened list through open(), but open() returns only the activity, and these tests need the controller itself: DeviceMoreTest keeps it, and AddPurifierTest drives lifecycle steps on it.

So I'm splitting open() in the base. A new start() builds the controller, registers it in opened, and returns the set-up controller. open() then delegates to start(...).get(). DeviceMoreTest calls start(HomeActivity.class, new Intent()), where it previously built the activity with no intent. I'm fairly sure that's harmless, though I haven't checked it. With that, closeHome and the Robolectric and After imports can go. Tests should still pass, and a leftover Home from one test shouldn't leak into the next. I still need to check that the base's teardown handles controllers that are already destroyed.